The plugin registrant currently sits in the g3 package as H0_2 with a method a, a name that says nothing about its purpose. Every activity that registers plugins calls it by that unclear name. It should be recognizable as the app's plugin registrant so the activities read clearly and are easier to maintain.

Today PasskeyActivity, PasskeyDoneActivity and MainActivity each call H0_2.a(flutterEngine) to register plugins, guarded by a check. For PasskeyActivity the check is that flutterFragment is null or its Y0.g flag is false. The class only adds IpcPlugin and JustAudioPlugin to the engine, yet nothing in the name says so. I am renaming it to GeneratedPluginRegistrant with registerWith and moving it into io.flutter.plugins, the conventional name and place for a Flutter registrant. I prefer the rename to a comment or alias, because a comment leaves every call site as cryptic as before.

In PasskeyActivity this means swapping the g3.H0_2 import for io.flutter.plugins.GeneratedPluginRegistrant and updating the call. The g3.T5_2 and g3.d8 imports stay as they are. The guard and the MethodChannel setup stay as they are too. Every other caller has to move in step, and I should grep for any leftover H0_2 references. Behavior should not change, so a build plus checking that both plugins still register is enough.